The hand-maintained binding implementations for list items and detail screens identify their variables and change notifications with bare numbers: 16 for the item, 46 for the view model, and 0 for a whole-value change. If the project's binding id table is renumbered, for example when a new layout variable is added, these classes keep using the old numbers. Adapters and screens then fail to set their data or to refresh, with no error. Every binding class should follow the project's binding ids automatically so that ordinary layout changes cannot break them.

Right now `ViewItemBcsRecordBindingImpl.setVariable` accepts a value only when the id equals the literal 16, and `setItem` announces the change with `notifyPropertyChanged(16)`. Each observable-field callback (`onTitleChanged`, `onSubtitleChanged`, `onDurationChanged`, `onDurationColorChanged`, `onIconChanged`, `onAvatarChanged`) sets its dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern with 46 for `vm`. Those numbers only stand for "item", "vm" and "everything changed" as long as the project's id table happens to assign those values.

That table is probably the `com.syvotor.welneno.BR` class, which data binding keeps in step with the variable names used across the layouts. It is the authority that callers such as adapters use when they call `setVariable(BR.item, …)`. Once a variable name is added or removed, the numbering can move. Then a literal 16 no longer matches what callers pass: `setVariable` returns false and the item is never bound, and listeners watching the id get notified on the wrong id. Nothing fails to compile, which is what makes this dangerous.

The fix is to reference the symbolic ids: `BR.item`, `BR.vm`, and `BR._all` for the whole-value case that `ObservableField.set` and LiveData updates report. This way the comparison and the notification always agree with the callers. I could instead keep the literals and add a consistency check somewhere. But that still needs manual updates, and the named constants remove the coupling entirely. The dirty-flag masks such as 0x1L through 0x40L are local to each class and do not depend on the table, so they stay untouched. The change needs an import of `com.syvotor.welneno.BR` in every affected file. One of them already imports `com.syvotor.welneno.R`, and another imports `com.luck.picture.lib.R`, so the names have to be checked carefully to make sure nothing clashes.

The same swap has to happen in every binding implementation that carries these literals: the text-topic item, pet health, device info, food-retrieve details, wash details, insect-repellent details, and any further ones. The topic binding exposes `setTopic` but is keyed on the item id, so I will map it to `BR.item` and keep its behaviour. Several comments still spell out "16", "46" or "0". They should probably be reworded to name the variable rather than the number, so they do not go stale.

A test should bind each class with `setVariable(BR.item, …)` or `setVariable(BR.vm, …)` and expect true. It should also check that an unrelated id returns false and leaves the data unset. A third check should confirm that a registered property-change callback receives exactly the `BR` id. Changing an observable field or LiveData value should mark the class dirty and schedule a rebind, while a non-`_all` field id should return false.